The item status screen's adapter no longer builds. The item and row model classes it reads now expose their derived checks as ordinary functions: whether an item is time-based, gifted, weight-type or a combo member's display name, whether returned counts can go up or down, and whether a row is completed. The adapter still reads them as properties. Please bring the adapter in line with these accessors so the screen compiles again. Nothing the user sees should change: visibility, colours, the plus/minus enabled state and the select-all checkbox state must all stay as they are.

The adapter binds each served-item row from two sources. One is an item model, which supplies name, variant, modifiers, served and returned counts. The other is a wrapper model, which says whether the row is completed. Every derived boolean is read in property form: `item.isTimeItem`, `item.isGifted`, `item.isWeightType`, `item.isEnableIncreaseCountReturned`, `item.isEnableDecreaseCountReturned`, `model.isCompleted`. The combo-member label is read the same way, as `item.textNameWithName`. That form only resolves while the model exposes them as getter-style accessors.

The models are changing as part of a wider move. Related code shows the same shift. In the view model, `newItem.isWeightType` becomes `isWeightType()` and `textNameWithName` becomes `getTextNameWithName()`. The combo flags are now named `isFirstInCombo` and `isLastInCombo`. Helpers like `setBackgroundColorz` and `setTextColorz` become extensions on the view, and `getBinding()` becomes `binding`. In this file the cause is simple: these values are now declared as functions, so property syntax no longer compiles. The fix is to call each one as a function at every use site.

I could ask for these to become Kotlin properties on the model so the adapter stays untouched. But the view model is already switching to call syntax, and these values are computed from other state, not stored. Keeping them as functions makes that plain. I'll follow the model's new shape rather than fight it. I only touch members that actually changed. `isSelect`, `mComboId`, `nameWithIndex`, `quantityHasServed`, `countReturned`, `count`, `randomId` and `kitchenId` are still read as plain properties.

The rewrites must keep each condition's logic exactly, including negations and the order of operands. In the kitchen receipt check, the block shows only when the row is not completed, kitchen management is on, and the item is not time-based. The variant detail hides for time items or combo members. The select checkbox goes INVISIBLE, not GONE, for completed rows so rows stay aligned. The group background turns white when any row in the list is not completed. The plus and minus click handlers still check the enable flag before changing the count. Then they update the text and icons in place through `setUpEnableCount` rather than notifying the adapter. The select-all state still counts rows that are selected and not completed against all rows that are not completed. It gives NONE when none are selected, ANY when fewer than all are, and otherwise the full state.

`isCompleted` appears in several spots: row background, served-text colour and drawable, the action/complete view swap, the group `any` check, and both counts in the status calculation. Missing one would break compilation, so I need to catch all of them. The `model` here is probably the item-with-kitchen wrapper. I should confirm that its `isCompleted` changed in the same way as the item's accessors. The same goes for the return-dialog callbacks that pass `isWeightType()` along. I also still need to check other callers of these model members outside this file.

The main check is that the project compiles. Beyond that, a test of the select-all calculation should pin down the three states. It needs a list with no selectable rows, one with some selected, one with all incomplete rows selected, and an all-completed list that yields NONE. A binding test for plus/minus should confirm that the enable flags still drive the icon resources and that the count only changes when the matching flag allows it.